The album detail loader reaches the cloud album service indirectly, through static helpers on CommonUtils from the crash package, to read cached photos and to refresh the album cache. The same work should go straight to the CloudAlbumApi service it already holds. That way album loading stops depending on an unrelated utility class and matches how other album code calls the service.

Right now loadData gets the CloudAlbumApi from ServiceLocator. It then hands that service to CommonUtils.getCachedImages(service, uin) to fill the page from cache, and later to CommonUtils.refreshAlbumCache(service, uin) to trigger a refresh. These wrappers only forward to the service, so the file imports app.crash.CommonUtils for nothing. Nearby code is already moving to call the service directly. AlbumViewModel uses getCachedImages(albumUin, null), and AlbumRefreshTask calls refreshAlbums(null, null) on the instance. I'll do the same here: service.getCachedImages(uin, null) and service.refreshAlbums(uin, null), then drop the import. The null second argument probably means "no extra filter or callback", and I should check that it gives the same behaviour the wrappers did.

While I'm in here, I'll switch the two HeadBean constructions to positional arguments (title, photo count, avatars), as searchLoad does. I need to keep the order exactly albumName, photoNum, getMemberAvatars(). Nothing else in the flow changes. There are still two parallel collectors for album info and images, each calling updateItems, then the refresh, then the awaits. A test should check three things. First, the cached images still fill the list before any flow emits. Second, the header shows the album's name and count. Third, refreshAlbums is called once with the album's uin.